Several screens use local variable names that describe where a value came from rather than what it is. In the plan dialog, the inflated root is called `inflate`, the date calendar is `calendar1`, and each schedule row is `stringStringMap`. Similar leftovers appear in related adapters, fragments and activities. This makes the code harder to read and review. The wanted outcome is that these locals carry names stating what they hold, and that the dialog builds exactly the same schedule rows and binds the same views as before.

In the plan dialog's onCreateView, I inflate layout_dialog_plan into a local named `inflate`. I look up `recycler` and `image_cancel` from it, then return it. The schedule is built from a `Calendar` named `calendar1`. I format it with a "yyyy-MM-dd" `SimpleDateFormat`, then loop `month` times. Each pass fills a `HashMap` named `stringStringMap` with "price" and "date", adds it to `list`, and advances the calendar 30 days. The names are the whole problem. `inflate` reads like a verb, the "1" suffix hints at a second calendar that does not exist, and `stringStringMap` restates the type instead of saying it is one row.

I'm renaming them to `view`, `calendar` and `row` and leaving everything else alone. That includes the 30-day step, the start at today, and the way `time` ends one step past the last row. I'm also keeping the behavior where missing arguments leave `price` null and `month` at 0, which gives an empty schedule. It is tempting to tidy more while I'm in here, such as the redundant `String.format("%s", time)` or the unlocalized date format. I'll keep this purely a rename so the change is trivially reviewable and carries no behavior risk. Each new name is local to its method, so I need to confirm it doesn't shadow a field of the same name.

The same pattern appears elsewhere, so I'm applying the same renames there for consistency. That covers the adapter's and the other dialog's inflated views, `getMessage` becoming `getMallItems`, and the `replace`/`trim`/`s` strings becoming `json`. Any remaining callers of the renamed methods still need a check. For tests, a check on the dialog should pin down that `month` rows are produced 30 days apart starting today with the given price, and that zero rows are produced without arguments.